In the video progress bar view, the listener fields for play and pause are misnamed. The field called playListener only cancels the running animation, which is what should happen on pause. The field called pauseListener re-syncs the bar from the video's duration and position, which is what should happen on play. The comments repeat the same mix-up. Anyone reading or extending this view is likely to wire things the wrong way. Names and comments should say what each listener really does, and runtime behaviour must stay exactly as it is.

Today the field named playListener subscribes through the `i` listener type to `h` events and only calls cancelAnimation(). The field named pauseListener subscribes through the `k` type to `j` events and calls updateProgress with the view's duration and current position. The doc comments follow the field names: one says progress and pause re-sync the bar, the other says play only stops the animation. That is backwards for a progress bar. Pausing should freeze the animation, and starting playback should re-sync the bar. The event class names are unclear on their own, so before renaming I want to confirm in the event package that `h`/`i` are the pause types and `j`/`k` the play types. The handler bodies strongly suggest this.

The fix is a rename only. I swap the two field names, rename the handler method parameters to pauseEvent and playEvent, and correct both comments. I leave the listener bodies and their event types alone. Changing the logic to match the old names would alter behaviour and break the bar.

The registration calls have to follow the rename. In bindVideoView and unbindVideoView I swap the identifiers so the same listener objects are passed to the event bus in the same positions as before. Nothing the bus sees changes. A test should pin this down: after binding, a pause event stops the animator, a play event re-syncs the bar from the view's position, and unbinding leaves no listener attached. The same assertions should pass before and after the rename.